The coroutine that installs a downloaded subtitle into the player is built on local helper types for its continuation base, body interface, unit value and result check, instead of on the standard Kotlin coroutine classes. It also writes to PlayerActivity fields under names that no longer match what the activity uses. The class should run as an ordinary Kotlin suspend lambda that coroutine builders can launch, and its writes should go to the activity's current fields, so that subtitle loading builds and works the same way as the other subtitle and source coroutines.

Today SubtitleLoadCoroutine extends ContinuationBase and implements CoroutineBody. It calls super(continuation), passes UnitValue.INSTANCE into invokeSuspend, and checks the resumed result with Checks.throwOnFailure. The body itself is simple. If requestId no longer equals activity.subtitleRequestId, it returns at once. Otherwise it builds a SubtitleTrack2 from the file's Uri and the track language. It records the source and the language display name, resets the delay to zero, marks the activity as changed, and calls PlayerActivity.reloadSubtitles. That logic is fine. The problem is what it sits on: the local base types do not give a real kotlin.coroutines continuation, and the field names it writes do not match PlayerActivity's current ones.

I will move the class onto the real runtime. It will extend SuspendLambda and implement Function2<Object, Object, Object>, and the constructor will call super(2, continuation) because the lambda takes two arguments, scope and continuation. invoke will cast to kotlinx.coroutines.CoroutineScope and Continuation and pass Unit.INSTANCE into invokeSuspend. The failure check becomes ResultKt.throwOnFailure. I could keep ContinuationBase and wrap it, but SubtitleSearcher, SubtitlePicker and VideoSourceFetcher are being moved to SuspendLambda in the same way. A single shared base is simpler than keeping a parallel set of helpers alive for one class. The create override stays as it is and still returns a fresh copy, so the captured fields are never shared between runs.

The writes to the activity move to the names PlayerActivity uses now. The SubtitleTrack2 goes into preferredTrack, the source into subtitleSourceName, and the display name into subtitleLabel. subtitleLanguage is still assigned inline from track.language. The zero offset goes into subtitleOffsetMs and the flag into hasPendingSeek. I need to confirm that these fields exist on PlayerActivity with the right types. I also need to check that hasPendingSeek is what reloadSubtitles actually reads when it decides to rebuild the subtitle state, since its name suggests something wider than a subtitle change. languageDisplayName and reloadSubtitles keep their current signatures as far as this class is concerned.

The edge cases to keep are the ordering ones. The stale-request check must stay before any field is written, so that a superseded download leaves the activity untouched. Every field must be set before reloadSubtitles runs, so the reload sees the new track. If the resumed result carries a failure, it has to be rethrown before any of that happens, which ResultKt.throwOnFailure does.

A test should launch the coroutine with a requestId that differs from subtitleRequestId and check that preferredTrack and the other fields stay unchanged. It should then launch with a matching id and check four things: preferredTrack holds the file's Uri and language, subtitleSourceName equals the given source, subtitleOffsetMs is zero, and hasPendingSeek is true when reloadSubtitles runs. A third case should resume with a failure result and expect the exception to surface.